The camera operations code depends on helpers for capture state and timestamped file names. Those helpers are now being moved and consolidated elsewhere in the app. Photo and video capture should keep building their timestamped .jpg and .mp4 names and report recording events through the consolidated helpers, without the old ones.

Right now CameraOperations imports CaptureState from the types package and builds file names with DateFormats.fileNameFormat() from util. It does this both when taking a photo, to make the .jpg name, and when starting a new recording, to make the .mp4 name. Those types are being regrouped. The recording events become a sealed CaptureState in a capture package, with record start, progress and record end. The overlay helpers, including the file name format, become MediaOverlayUtils under app.overlay, where the name format is a property rather than a function.

So I switch the imports and replace both fileNameFormat() calls with MediaOverlayUtils.fileNameFormat. The naming logic and the extensions stay the same. One thing needs a check: the property probably holds one shared SimpleDateFormat, which is not thread-safe, so concurrent photo and video captures could race on it. Other callers, such as the preview activity's MediaUtils.getMediaType, are moving to MediaOverlayUtils as well. A test should confirm that captured files still get timestamped names with the right extension.